The ring-tone cut screen's export test does not pin down how success is reported. No toast should appear at the moment of the click, and "导出成功" should appear only once FFmpeg has finished and the file is saved. A toast shown too early, or never shown, would otherwise pass unnoticed.

In RingsActivityTest, the export test clicks btnExport and waits until the progress layout is gone and the percent text is set. It then checks that exactly one output file exists, that the media scanner was told about its path, and that its length is about 3 seconds. Nothing in it checks the toast, so a success toast fired on the click, before FFmpeg runs, would still pass. So would a toast that never fires. The export work in the activity probably needs a look so that the toast is raised from the completion path and not at click time.

I am adding two assertions. The first asserts that ShadowToast.getTextOfLatestToast() is null right after the click. The second asserts it equals "导出成功" after the file checks. This matches the AudioCutActivityTest failure test, which asserts null at the click and then "导出失败" once the run completes. Together they tie the report to completion. The test class also needs assertNull imported.